The workout creator card no longer builds. Its gender mapping refers to a `Gender.DIVERSE` value that the shared gender type does not have. Users who chose not to state a gender still need a promo image on the card, the same one the workout creator screen shows them.

Right now the card's `when (gender)` maps MALE to the male promo image, FEMALE to the female one, and DIVERSE to the male one. The `when` is probably exhaustive with no else branch, like the one in `WorkoutCreatorViewModel`. That means every `Gender` case has to be named and no stale case can stay. The third value is now `PREFER_NOT_TO_SAY`. `CrmUserAttributes` maps it to "prefer_not_to_say", and the workout creator view model pairs it with the male image.

I rename the branch to `Gender.PREFER_NOT_TO_SAY` and keep the male drawable, so the card stays consistent with the creator screen. I could add an else branch instead, but that would lose the compile-time check that any future gender value gets mapped here. Other usages of the old names elsewhere in the project still need a look. A test should check that each gender, and especially prefer-not-to-say, produces a non-null icon, with the male image for prefer-not-to-say.